The room-creation timer class is hard to read. Its constructor and tick callback take parameters with meaningless names like l and l1, it looks up the device ID with a bare string literal, and the response handler copies the response into a redundant cast variable. The timer and its server call should keep working exactly as they do now, but the code should be readable and consistent with the other listeners.

RoomCreateTimer extends CountDownTimer. Its constructor forwards two longs named l and l1 to super, and onTick takes a long named l. I'll rename these to millisInFuture, countDownInterval and millisUntilFinished, which match what CountDownTimer actually passes. In onFinish, deviceId is read with Settings.Secure.getString using the literal "android_id". Settings.Secure.ANDROID_ID holds that same value, so using the constant changes nothing at runtime and makes the intent obvious.

The Volley listener's onResponse already receives a String, so casting it with (String) and storing it in str is pointless. I'll log and parse response directly. The JSON handling and the roomIdFromServer assignment stay as they are. None of this changes behaviour, because super still gets both values in the same order and the request URL and method are untouched. The same tidy-up goes into the other listeners, renaming paramString in WsMessageListener and WsSignalingListener. A test needs to confirm only that the timer still fires onFinish and that the room ID is parsed from a sample response.